When an LDAP server is configured to use StartTLS and the server rejects or fails the StartTLS request, the connection is still handed back and used as a plain, unencrypted connection. A failed StartTLS should instead make the connect attempt fail with the server's error, and it should not leave a dangling connection open.

Today the connect routine opens an LDAPConnection, either over an SSL socket factory or plain. When security is LDAP_SECURE_TLS or LDAP_SECURE_START_TLS_TRUST_ALL, it calls processExtendedOperation with a StartTLSExtendedRequest. It ignores the returned result and returns the connection anyway. If I remember the UnboundID API right, processExtendedOperation hands back a non-success ExtendedResult instead of throwing for many server-side refusals. So a server that answers, for example, "unwilling to perform" leaves us on an unencrypted channel with no error raised, and the bind that probably follows goes out in clear text.

I'll capture the ExtendedResult and compare its resultCode against ResultCode.SUCCESS. On anything else I close the connection so the socket isn't leaked. Then I throw LDAPException built from that result, which keeps the server's result code and diagnostic message for callers. Callers should already handle LDAPException from the connect and bind path, but that needs a check. A test should mock or stub a server that rejects StartTLS and assert that an LDAPException with the server's result code is thrown. It should also check that the connection ends up closed and that the success path still returns an open connection.